Pull-to-refresh on the collection wallpaper screen does not start again from the first page. If the user has scrolled through several pages, a refresh reloads from the later page rather than from the start. Refresh should bring back the first page of wallpapers, as the connectivity recovery already does.

Right now, the swipe-to-refresh listener on swipetoRefreshWallpaper checks NetworkConnectivity.isConnected() and then calls getWallpaperData(false, true). It never touches PAGE_COUNTER. The comment in the scroll handler says as much: PAGE_COUNTER is 1-based, it only grows when the list reaches its end, and pull-to-refresh leaves it alone. So after a few pages have loaded, a refresh asks for whatever page the counter is on, not page 1. That is probably why refreshed results look wrong or skip content. The connectivity broadcast, by that same comment, already sets the counter back to 1, so that path behaves as intended.

The simplest fix is to set PAGE_COUNTER = 1 inside the connected branch, just before the refresh call. That matches what the broadcast does. I also need to update the comment in the scroll handler so it says both paths reset the counter. I still need to check how getWallpaperData treats the refresh flag, and whether it replaces wallpaperDataList or appends to it, because a reset counter that appends would duplicate page 1. When there is no connection, only the spinner stops, and the counter is left as it is. A test should scroll past page 1, trigger a refresh, and assert that the next request is for page 1.